The SMS resend countdown on the quick-login screen can show the wrong number. It sometimes skips a second or repeats one, because the label reads the shared counter whenever the UI gets to it, not the value that was current when that tick fired. Each tick should show its own second, in order, so the countdown reads correctly.

The countdown runs on a background thread in runTime. It loops while time > 0, posts an empty message with what 100, decrements time, and sleeps for a second. On the UI thread, doMessage handles what 100 by reading the field time directly to build the "秒重新发送" text. The background thread can decrement before the handler runs, so the label may show the already-decremented value or skip a number. Also, time and isGetVerifyCode are plain fields written on one thread and read on another, so nothing guarantees the UI thread sees the latest writes.

I'll send the value along with the tick by using obtainMessage(100, time, 0) and read msg.arg1 in doMessage. That is simpler than locking, and it freezes exactly the second that tick stands for. I'll also mark both flags volatile so their writes are visible across threads. The decrement is still not atomic, but only the countdown thread decrements, so that is fine. A test should check that the labels go 60, 59, … in order with none skipped or repeated.